Breaking a player's display case should not cost them the case's setup. Today the case comes back as a plain item: its wood material, its colour and its link to a shop register are lost, so the owner has to rebuild the shop. Re-placing a dropped case should restore all three. Separately, a register's link to a case standing at 0,0,0 disappears after a save and load, and it should be kept.

In ShopRegisterBlockEntity's load path, each linked entry is read with Tags.read and falls back to BlockPos.ZERO when it fails. Afterwards BlockPos.ZERO is removed from linked as a whole. That clears out bad entries, but it also drops a real link to a case at the origin. I will skip entries that fail to read with ifPresent and no longer remove ZERO, so a genuine origin link survives. A ShopRulesTest case should link one case at BlockPos.ZERO and one at 2,0,0, run a save and load, and check both come back in that order.

For the case itself, the drop code probably has to carry the material, colour and register over to the item, and placement has to read them back. I still need to check where each of those happens. The ShopJobsTest flow links the case to a register placed at 2,64,2, breaks the case, and checks the bread drop of 40. It then picks up the drops, re-places the case, and asserts that the state string contains color=blue, east=false, material=cherry and that caseAt(pos).register() equals the register's position. The encounter test also needs a short sleep, because the offer ends only once the wall clock is past its deadline.